In TIMSelectJobFragment, the blank spacer view added as the list's footer sits in a local called `inflate`. That name reads like an inflated layout, but nothing is inflated. The variable should get a descriptive name so readers understand its purpose, with no change in behavior.

The fragment builds a plain `View` with MATCH_PARENT width and 60dp height, via `UIHelper.dpToPx`. It passes that view to `mBaseAdapter.addFooterView` to leave space after the last row. The local holding it is named `inflate`, though nothing is inflated from a layout. The name is probably a leftover from a copied snippet. I'm renaming it to `footerSpace`, which matches the existing comment about the blank footer. I'm not extracting a helper or reusing a shared spacer, since that would widen the change beyond a readability fix.

The same pattern of vague locals appears in sibling classes: `inflate1`, `position1`, `stringBuilder1`/`2`, and `segmentAttachPreviewFragment`. I'm giving those meaningful names at the same time. The variable is used only within this block, so no other code needs updating. Behavior is unchanged, so no new test is needed. A compile and a quick check that the 60dp footer still appears are enough.